The success-screen view model exposes four properties for the IFT and IBFT transaction reports (the stored report and the LiveData of the fetch result) whose names begin with a capital letter. In Kotlin that makes them read like types, it breaks the lowerCamelCase convention every other property in the class follows, and style checks flag them. The receipt screen that is being rebuilt on this view model will read these properties too. I want them renamed to conventional property names, with behaviour left exactly as it is and every place that reads or observes them updated.

Today the view model holds the stored reports as `IFTReportResponse` and `IBFTReportResponse`, and publishes the fetch results as `IFTtransactionReportResponse` and `IBFTtransactionReportResponse`. The two fetch functions launch in `viewModelScope`. Each posts `ApiResponse.loading(null)` and then the repository result for the given `tranId`. Neighbouring properties such as `spotBankingReportResponse` and `transactionReportResponse` already start lowercase, so these four are the odd ones out. The problem is purely one of naming. Leading-capital property names collide visually with class names like `IFTTransactionReportResponse`, which makes call sites confusing.

The smallest fix is to lowercase only the first character: `iFTReportResponse`, `iBFTReportResponse`, `iFTtransactionReportResponse` and `iBFTtransactionReportResponse`. That keeps the rest of each name recognisable, so a case-insensitive search for the old names still turns up the new ones. I could go further and use fully normalised names like `iftReportResponse`, but that would make the rename harder to trace for little gain. Suppressing the lint warning would leave the confusion in place. Types, initial values and the loading-then-result order in the fetch functions stay untouched.

What else has to change is every reader. That includes the fragments that observe these LiveData objects or assign the stored reports, and the new success fragment that uses `SuccessViewModel`. Any data-binding layout that names these properties also needs a look. I expect the generated getters to keep the same JVM name, since Kotlin capitalises the first letter for the getter anyway, but binding expressions that use the property name directly still need checking. A test should pin down that observing the renamed IFT and IBFT LiveData yields a loading state followed by the repository's result for the given transaction id, so nothing is lost beyond the rename.